The home screen fragment is hard to read and no longer matches the request and MQTT listener it plugs into. Its list-scrolling code calls RecyclerView and LinearLayoutManager through short, unclear method names. Its callback overrides also use names that the shared base fragment no longer declares, so the fragment falls out of step with it. The fragment should use the plain RecyclerView API and the listener's current, descriptive callback names. Nothing visible should change: the floating top buttons, scroll-to-room, place loading, error titles and device refreshes must all work as before.

Today the scroll listener in HomeFragment runs when scrolling goes idle. It takes the first child view, asks the RecyclerView for that child's adapter position through `d0`, then reads the last visible position and the item count from the layout manager through `Z1` and `Y`. If the top position is 0 or the last visible position is `itemCount - 1`, it hides the floating top button. `scrollListTo` jumps the list through `q1`. I read these as the adapter position of a child, the last visible item position, the item count and scroll-to-position. Their call sites and the comments around them fit that reading, and `UpdateDeviceActivity` already moves its title-bar tap from `q1(0)` to `scrollToPosition(0)`. So I am calling the standard API names directly and leaving the conditions exactly as they are.

The listener side is the more pressing problem. `BaseFragment` now implements the `HomeRequestTask` listener with renamed callbacks: `onRequestSuccess`, `onRequestFailure`, `onMessageReceived`, `onMqttEvent`, `onMqttEventCode` and others, each forwarding to the activity. HomeFragment still overrides `handleMessage`, `onException`, `onJson`, `onStatus` and `onCode` and calls super on them. With `@Override` in place, these no longer resolve, so the fragment has to follow the rename. I could keep the old names as thin aliases in the base class, but that leaves two parallel entry points and invites overrides that never fire, so I am renaming them outright. The request-type check moves from `getType()` to `getRequestCode()`. I still need to confirm that `MessageType` exposes that accessor and that it returns the same value the old one did.

The bodies stay the same. Each boolean override still calls super first and returns false when super declines. The success handler still parses request code 1 with Gson and checks for `code == 200`. The failure handler still sets the network error title for code 1. `onMqttEvent` still refreshes the device list, and `onMqttEventCode` still compares against `seqGetDevices` to report a timeout or a control failure. Parameter names stay as they are. Other subclasses of `BaseActivity` and `BaseFragment` need the same rename. Some visible ones, such as `UpdateDeviceActivity` and `IG103Activity`, are moving along with this, but I should sweep the project for any override still using an old name.

A test should pin down the scroll behaviour and the callbacks. The top button should hide at position 0 and when the last item is visible, and show otherwise. `scrollListTo` should land on the requested position. A success for request code 1 should populate places, and a failure should set the network-error title. An unanswered seq equal to `seqGetDevices` should produce the timeout path. The build itself also confirms that every override still matches the listener.